The player has no casting support today: there is no way to move playback of the current source to a cast session, and the public `Player` interface has nothing for cast. ZalviNix sources cannot be played either, because nothing resolves them through the distribution API into a playable stream. We want every player to offer a cast entry point through `getCast()`. Playback should follow a running cast session and return to the local player when it ends. ZalviNix sources should play once the app sets the distribution API base URL via `ValsaFenConfig.Builder.distributionUrl(...)`.

Right now `ContentPlayer2` builds a `DelegatingContentPlayer` from the rendering manager, config, lifecycle manager, network and registry. It hands that straight to `ContentPlayerIntegrationManager` together with the lifecycle manager, the `AdsController` and the registry, and exposes the result as `contentPlayer`. Every call to get or set the source and every added integration goes through that manager to the local player. Nothing can send playback anywhere else, and `Player` has no cast accessor.

The missing piece is something that decides, per call, whether the local player or a cast session should handle playback. I'll wrap the `DelegatingContentPlayer` in a `CastPlayer`. It routes to the cast session while one runs and to the content player otherwise. It also needs the container, the config, the lifecycle manager and a result callback, and I'll give it `PlayerResultCallback(this, 0)`. I'll extend the doc on `onResultReady` so it says the result can now come from the cast session as well as from the inner player.

I could hang the cast layer beside the integration manager or above it. Putting it underneath, so that `ContentPlayerIntegrationManager` wraps `castPlayer`, means integrations and the ads controller keep talking to one content player. That way they follow playback onto the cast session without knowing casting exists. `getCast()` then just returns `castPlayer.cast`.

The cast machinery probably has to find a player from outside the player instance, so I'll register `castPlayer` in `SharedContexts.valsafenViewSharedContext().tpvMap`. The key is the container, which gives one entry per container. `destroy()` has to remove that entry first, or a destroyed player would linger in the shared map. The cast side probably also needs the current activity. I'll call `ActivityTracker.init` only when the context is an `Activity`, because it can also be an application or another context, and then the call is skipped. I still need to check that cast degrades sensibly in that case.

For ZalviNix I'll add a `ZalviNixIntegrationImpl` in the constructor. It gets a `DummyContentPlayer`, the network, the lifecycle manager, the player itself and `config.distributionUrl`. It uses a dummy rather than the real inner player, probably so that it only resolves the source into the endpoint's stream and never owns playback. `ValsaFenConfig` gains a `distributionUrl` field and a builder method, documented as the base URL of the ZalviNix distribution API, and it defaults to an empty string. The integration is added even when the URL is empty, so I still need to check what it does then. It should fail cleanly for ZalviNix sources and leave other sources alone. Adding `getCast()` to the `Player` interface breaks every implementer. The fake in `ImpressionTrackerTest` needs a stub that throws, and other implementations will need the same.

Tests should check four things. First, `getCast()` returns the cast object of the wrapped cast player. Second, with no session running, setting a source still reaches the delegating player and fires `onResultReady`. Third, the container key is in `tpvMap` after construction and gone after `destroy()`. Fourth, building a config without a distribution URL still works. A player built from a non-activity context should also construct without error.